The wallet screen's view binding resolves its child views through R.id_2, which is unclear, instead of the standard R.id that the other bindings in the package use (the welcome, inbox and edit-text dialog bindings, for example). So every wallet lookup, from the guidelines to walletIncrement, depends on the wrong identifiers. Either the screen will not build, or binding fails at runtime with a missing-view error. The wallet binding needs to find every view in its layout by the project's normal ids, so the screen opens reliably and matches the other bindings.

The bind method of ActivityMyWalletBinding works through a labelled block, missingId. For each child view it sets the local id, calls rootView.findViewById with the same constant, and breaks out of the block if the result is null. The success path returns from inside the block. The code after it only runs when a lookup failed, and it reports the view whose id was last stored. There are twenty lookups: guidelineEnd, guidelineStart, imgBack, imgCreditCard, imgSmallDivider, imgTopUpDivider, layoutTitle, textView2, tvAddCreditCard, tvBalance, tvCreditCardNumber, tvNext, tvPaymentMethodTitle, tvSubTitle, tvTitle, tvTopUp, tvTopUpSubTitle, tvTotalWalletDepositSum, tvWithdrawMoney and walletIncrement. Every one of them reads its constant from R.id_2.

It is unclear what R.id_2 is meant to be. The sibling bindings in com.dranozo.skiller.databinding, such as ActivityInboxBinding, ActivityWelcomeBinding and DialogEditTextBinding, all take their ids from R.id, and several share names with this screen: guidelineEnd, guidelineStart, imgBack and tvTitle. If R has no nested id_2 class, this file does not compile. If such a class exists with different values, the ids do not match what the layout assigns to its views. The first findViewById then returns null, and bind breaks out and throws before the wallet screen ever shows. Either way, the cause is the wrong resource class, not the layout.

The fix is to point every lookup at R.id, both in the assignment to id and in the findViewById argument. I considered copying the sibling style, where findViewById takes the local id variable instead of repeating the constant. That would be equivalent, but it touches more than needed. Keeping the two references in step on each lookup is enough, and it keeps the edit a plain substitution. Adding some alias so that R.id_2 keeps resolving would only preserve a name nobody else uses, so I am not doing that.

The error path matters too. The failure branch turns the stored id into a resource name for the exception message. With the correct ids, a genuinely missing view is reported under its real name, and it stays consistent with the id that findViewById actually searched for. I also need to keep the order and the null checks exactly as they are. Only the id source changes, so the fields still bind in the same sequence with the same types: Guideline, ImageView, ConstraintLayout, TextView, TextWithArrow and NumberIncrementView.

This file may have R.id_2 references outside the bind block, for example in whatever follows the walletIncrement lookup or elsewhere in the class. That still needs a look. It is also worth searching the rest of the project for any remaining R.id_2 usage. The new binding classes that accompany this work already use R.id, so they need nothing.

A test should inflate activity_my_wallet through ActivityMyWalletBinding and assert that bind returns without throwing and that all twenty fields are non-null. The key ones are walletIncrement, tvNext and the two guidelines. A second check should bind a root that lacks one of these views. It should expect the NullPointerException, and its message should name that view's R.id resource, which shows that id and the lookup agree.